The phone top-up, VIP card and event pages open inside the app's web screen, but when the user picks a product on one of them, nothing reaches the app: the page has no way to hand its pick to the pay screen. The user cannot actually buy a recharge, card or ticket from these pages. Pages should be able to call app.pay(pid, pname, price, mobile, type, account) and land on the pay screen for that product, with payment methods limited by type. Such a product is not in the cart, so it becomes a one-line order.

Today PhoneCardWebViewActivity only returns the "payurl" extra from getUrl, and the page it shows loads with nothing exposed to its JavaScript. PayActivity already understands a non-cart product through the extras pid, pname, price, mobile and type, with sids and addressId set to "0". It hides controls by type: delivery and the payment group for type 3, Alipay for 5 and the cash card for 6. The existing test reaches that path only by building the Intent by hand. Nothing in the app starts PayActivity this way, so the feature cannot be reached from the pages that are meant to sell these products.

I will register the activity itself as a JavaScript interface named "app" inside getUrl, so it is in place before the page loads. The activity gets a @JavascriptInterface method pay taking pid, pname, price, mobile, type and account. It starts PayActivity with those extras, plus sids "0" and addressId "0" to mark the product as outside the cart. Putting the method on the activity keeps it next to the URL it serves and needs no extra class. I am adding account as a new extra because the VIP card pages pass one, for example "alice". PayActivity probably still needs a look to confirm how it uses it. I do not plan to intercept navigation URLs: a named bridge is clearer for page authors.

The tests should now go through the page rather than a hand-built Intent. A helper in Checkout can open PhoneCardWebViewActivity on a page under API.Domain, take the "app" object from the WebView shadow, call pay, and return the PayActivity that opens. The phone-recharge test uses type 1 and pays by cash card. It should pin down the hidden delivery and payment-group views, trade_state 2, the price, phone "81234567", the type-1 buyer_remark, a card amount of "480.00" afterwards, and the suborder name "话费充值 20.00".

A second test loops over types 5 and 6 on the VIP card page. It checks that each type hides its own method (Alipay for 5, the cash card for 6) and leaves the other visible. The ticket-download test should buy a type-3 ticket on the event page and pay by cash card, then download that order's file. The home feed test's expected URL for the kouzhao_simpleView channel icon also changes to the event page.